The sales model class no longer compiles. Its table name, field list, legacy create-table script, local insert command and the find scripts of its nested query classes are overridden as Kotlin properties. The shared persistence contract they implement (DAOProtocol, Model and Find) probably declares these members as methods now, so the overrides no longer line up. I want Sales and its nested query classes to satisfy that contract again with exactly the same behaviour. The same table name, column list, SQL text and insert command keying must remain, so existing databases and replication keep working.

Today Sales overrides nameTableInDatabase, fieldsScript, scriptTableBefore35orInitial and commandLocalInsert as vals with custom getters. Each of SelectListDebt, the list query that takes innerjoin, and the id-only query overrides findScriptLocal the same way. The sibling models SalesProduct, PaymentSale and PermissionOptions are being moved to method overrides: getNameTableInDatabase(), getFieldsScript(), getScriptTableBefore35orInitial(), getCommandLocalInsert() returning CommandLocal?, isNeedSequence() and getFindScriptLocal(). The contract probably declares these as plain methods, so a Kotlin property override no longer matches, and Sales has to follow the same shape.

I could instead keep the properties and change the contract back to properties. But the other models are already being moved in this direction, so matching them is the consistent choice. The signatures have to match exactly what the siblings use. getFieldsScript() returns a non-null List<FieldModel>. getCommandLocalInsert() returns the nullable CommandLocal?, even though Sales always builds one. getNameTableInDatabase() returns String. I keep every body as it is and only change the declaration form. That way the field list, the create script text and the insert command are untouched.

Every internal read of the old property has to become a call. That covers the CREATE TABLE concatenation in getScriptTableBefore35orInitial(), the last argument of the command built in getCommandLocalInsert(), and each nested query's Sales().getNameTableInDatabase(). The command still uses DataBaseUtil.insertLocalScriptNormal(this, id) with id.toString() as its key, so replayed commands stay keyed the same way. The find scripts keep their exact text. The debt list orders by date ascending. The innerjoin list treats a null innerjoin as an empty string and orders by date descending. The id-only query still ignores the filter. Callers elsewhere that read sales.nameTableInDatabase or the other former properties from Kotlin will fail to compile, and that still needs a look across the project. Java callers were probably already calling the getter names and should be unaffected.

The legacy create script still stops at originalID, as its comment says. The columns added later still come only from the field list, so upgrade handling does not shift. I also need to check that findBy keeps delegating to findByID, and that no override in Sales still depends on a property-style member of Model that has not been converted.

A test should pin the values that other code and stored data depend on. getNameTableInDatabase() should return "Sales". The legacy create script should begin with the CREATE TABLE prefix followed by that name. getCommandLocalInsert() should produce an SQL command keyed by the id as a string and tagged with "Sales". The three find scripts should keep their table name, join placement and ordering clauses. The project building cleanly against the contract is the main check.